The app test files still import helpers and classes they no longer use: `chooseEvent`, `MainActivity`, and in places `nextStarted`, `Robolectric`, `Intent` and others. Those imports create compiler warnings and mislead readers about what each test depends on. The test sources should import only what they actually use.

In this test file, `chooseEvent` from `AppTestSupport` and `MainActivity` are imported, but the test bodies probably no longer reference them. That is likely because tests now enter the app through `startAt` and `login` instead of walking through the main screen and event picker. I'll drop those two imports. I'll keep `nextStarted`, `launch`, `visibleTexts` and `backend`, since this file still appears to rely on them, but I need to check each one against the body before leaving it in.

The same leftovers show up across the sibling test files. Some also carry unused `nextStarted`, `Robolectric`, `Intent` or `FirebaseInitProvider` imports, so I'll clean those while I'm there. In the bonus helper file, the leaderboard lookup inside `counted` repeats logic that probably already exists on `Bonus`, so I'll reuse `Bonus.serverTickets()` and `Bonus.walkerOnServer()` instead. No behaviour changes, so no new test is needed. What matters is that the test sources still compile and the existing tests still pass.